The user template screens, both the list and the detail view, sit on an unclear base activity class, `i_2`, and not on the standard AppCompat activity. They also ask the download manager for their extraction folder through a different call than the rest of the app. Templates need to download and unpack into the same templates folder the other screens use. The activities should follow the common base.

Today `UserTemplateListActivity` extends `i_2`, a base class with an unclear name. After a download it builds the zip path by appending the template id and ".zip" to `downloadManager.downloadDirectory()`. It then extracts the "id/" entry into that same directory through `L6.a_2(...).c(...)`. Other screens are moving to `AppCompatActivity` and to a `getTemplatesPath()` accessor, so these screens drift apart in both base class and storage location. If `downloadDirectory()` differs from the templates path, anything that later looks in the templates path for the extracted files probably won't find them.

I'll switch the superclass and import to `AppCompatActivity` and replace both `downloadDirectory()` calls with `getTemplatesPath()`. I'm not adding a new helper, because the detail activity needs the same edit. The path is joined with no separator, so `getTemplatesPath()` must end with one. I still need to confirm that, and whether `i_2` provided behavior these activities rely on. A test should check that a downloaded template zip ends up extracted under the templates path.